The H5 screen gives every page it loads the app's JavaScript bridge (window.android). That includes arbitrary outside sites opened through a link. Only the app's own pages, the ones served under the server's address, should get the bridge. Other pages should load without it.

Right now WebViewActivity adds a JsInterface under the name "android" once, during setup, no matter what webUrl is. It also uses a plain WebViewClient, so any link followed inside the screen keeps the bridge. I want to decide per URL: add the interface when the URL starts with HttpClient.baseUrl, and remove it otherwise. An interface change only takes effect on the next page load. So the decision has to happen before each load: for the initial webUrl, in shouldOverrideUrlLoading (returning false so links still stay in the screen), and in onBackPressed, using the previous history entry from copyBackForwardList before goBack. I'll keep a single JsInterface instance and reuse it rather than build a new one on every switch. A null URL counts as outside.

In CreditJobsTest, the existing open of "https://example.com/page?a=1" should now show no "android" interface on the shadow WebView. After settling, opening AppConstants.aboutUrl should show the interface present. That test probably assumes aboutUrl sits under baseUrl, which still needs a check.